Screens that navigate with explicit intents use throwaway names for the Intent variable, such as nwin, local1, int1, intent0, io and obj. These names say nothing about where the intent leads, which slows down reading navigation code. Each variable should be named for its purpose, and behaviour must stay exactly the same.

In New_Completed_Exams.onBackPressed, the code sets preg.log.dont_disconnect, builds an Intent to New_Academic_Reports, sets NEW_TASK with CLEAR_TASK, and starts it. It does not call super. The variable is named nwin, which gives no hint that it is the back navigation. Other activities follow the same pattern with names like local1, int1, intn, f, intent0, io and obj. I am renaming these consistently: backIntent for every onBackPressed target, and a target-based name such as otpConfirmIntent or notificationsIntent for forward navigation.

This is a pure local rename. The flags, the order of the dont_disconnect assignment before startActivity, and the absence of a super call in this method all stay as they are. Because each variable is local and used only a few lines down, there are no other references to update. No new test is needed. Compiling and checking that back still lands on New_Academic_Reports in a cleared task is enough.